The parameter names and comments in the commodity presenter contract are misleading. uploadImage talks about "position" and "errorResult", and the goods methods list price, image, language and textEditStatus, none of which match what is actually sent. Rename them to describe the real values so callers fill these positional Strings in correctly.

Right now IOperateCommodityPresenter declares uploadImage(imagePath, position, errorResult). The implementation, though, sends the second Integer to uploadOneImage as the upload type and echoes the third back through onUploadImage. That makes it a view id, the same way CooperationPresenter treats its slot, and not an error code. The goods methods are worse. The interface says price, image, language, textEditStatus, and the implementation calls the same four or five slots name, price, content, goods_img. Every argument is a String passed in order, so these wrong names let someone put a value in the wrong slot without any compile error.

I'll only rename. The interface becomes uploadImage(imagePath, type, viewId), submitGoodInfo(name, goodsImg, priceCost, priceStore), editGoodInfo(goodsId, name, goodsImg, priceCost, priceStore), and onUploadImage takes viewId. I'll give OperateCommodityPresenter the same names. Argument order stays exactly as it is, so the runtime behaviour doesn't change. Before settling on the names, I still need to confirm that ServiceApi.submitGoodInfo and editGoodInfo really expect goodsImg in the second position. I also need to check every caller, because callers that followed the old names may already be sending values in the wrong order. A useful test would assert which ServiceApi parameter each argument lands in.